The Butter Knife view-binding class for the change-password screen calls `Utils` helpers with unclear one-letter names (`d`, `c`, `b`). This is hard to read, and it probably does not match the helper names the Butter Knife library provides. The binding should use the library's descriptive helpers, so it reads clearly and builds against the real API. The same goes for the other binding classes in the project.

Today the constructor takes `source` and binds `etOldPassword`, `etNewPassword` and `etNewPasswordConfirm` through `Utils.d(source, id, description, EditText.class)`. For `tv_save` it uses `Utils.c` to fetch the raw view, then `Utils.b` to cast it to `EnableButton`. It keeps that view in `saveView` and attaches a `DebouncingOnClickListener` that calls `handleChangePassword`. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` exactly. So the fix is a rename of the calls only: ids, description strings, target classes, ordering and the listener wiring all stay as they are.

I could add local aliases named `d`, `c` and `b` that forward to the real helpers. That would keep the unclear names, and it would hide whether the real API is being used at all, so I call the library methods directly. The description strings matter because they probably end up in the exception text when a view is missing or has the wrong type, so I leave them untouched.

The same substitution is needed in the other binding classes, such as the goods-edit, goods-edit-store and set-new-password ones. I still need to search the whole project for any remaining `Utils.b`, `Utils.c` or `Utils.d` calls.

A test should inflate the layout and bind it, then check three things:
- all four fields are non-null, and `tvSave` is an `EnableButton`;
- a single click on `tv_save` calls `handleChangePassword` once;
- a layout missing `et_old_password` fails with a message that names `etOldPassword`.